The VIP subscribe report reads the launch count through an opaque, unclear member of com.bribeza.base.NodeSensorTransformed, which makes the "open_count" value hard to understand or trace. It should read the app launch count through a clearly named accessor, reporting the same value, so the analytics code is maintainable.

In VipReporter, the subscribe-detail event builds a Bundle with vip_action, open_source and open_count. open_count comes from com.bribeza.base.NodeSensorTransformed.TreeJumpedRectangular_2.TreeJumpedRectangular. That name says nothing about what the value is, and it is written out fully qualified inline. The same field is used as the main launch count in HomeGuideHelper and HomeActivity. The launch-tracking class in that package is being given readable names across the codebase, with VersionTracker exposing launchCount, isFirstLaunch() and isUpgrade(). So this reporter should read VersionTracker.launchCount, with an import, instead of keeping a reference to a name that is going away.

The event name, the other bundle keys and the StopTestingIterations(openSource) call stay as they are. Only the source of the int changes, and it should be the same counter, so reported values should not shift. A test should check that "open_count" in the bundle equals VersionTracker.launchCount after a known number of launches. I still need to look for any other callers of the old field in files I haven't updated.